The sending file message view holder has fallen out of step with the shared message utilities and base class. Its file icon helper and its nullable `refreshSpecial` override no longer match what the other file and image holders use. It should build and behave as before: same icon, same size and progress text.

Today the holder imports a top-level `bindFileIcon` and calls it with `(icon, data)` at the end of binding. It also overrides `refreshSpecial(message: Message?)`. The other file and image holders are moving to receiver-style helpers on the image view: `setFileMessageIcon` for plain files and `setMltMessageIcon` for multipart images. Their `refreshSpecial` overrides now take a non-null `Message`, which suggests the base class signature is probably non-null too. I could keep a local wrapper or alias for `bindFileIcon`, but using `icon.setFileMessageIcon(data)` puts every holder on the same helper. An override has to match the base signature anyway.

Behaviour should stay the same. The big-file branch still checks `message?.content?.isBigFile == true`. That safe call becomes redundant on a non-null parameter but stays harmless, so I'll leave it for now. I still need to check whether any caller of `refreshSpecial` can pass null. A test should show that a sending file message gets the same icon as before. It should also show that a big file still displays its declared size without mltInfo, and progress with mltInfo.